In DebtReconciliationActivity, the Rx chains apply the shared ApiCompose transformers through a method called `a`. These are the platform response-code handlers and the IO and computation scheduler helpers. It is unclear what `a` stands for at these call sites, and it probably does not match the operator that applies a transformer in the RxJava API the project builds against. The order list, stocks list, share and reconcile flows should apply these transformers through the standard RxJava operator, so the code reads plainly and builds. Behaviour must stay exactly as it is.

Every network or background chain in this activity ends its pipeline the same way. It passes `ApiCompose.handleBasePlatformCode()`, `handlePlatformCodeIgnoreData()`, `rxIoSchedulerHelper()` or `rxComputationScheduleHelper()` into a call named `a`, then subscribes. In every case the argument is a transformer, so the intent is clearly RxJava's `compose`. The name `a` hides that, and it probably does not resolve to `compose` on `Flowable` as the library is declared. The same cleanup is happening in sibling activities: StaffAccountManagementActivity, SelectLabelActivity, KindPrinterListActivity and AuthListActivity. There `j.m` also becomes `Flowable.just`, and the text-change binding moves to `RxTextView` names.

My fix is to rename only the transformer applications to `compose`. The transformers stay the same and stay in the same order, so code handling still runs before the scheduler helper. I am not touching the other short-named calls in these chains, such as `p`, `P`, `o` and the `a` that takes a `Function<OrderRecord, Publisher>` in the share flow. Those take functions or no arguments, not transformers, so they are a different operator. Renaming them as well would mean working out each one's real meaning, which is a larger and riskier step for another pass. Wrapping the helpers in a local adapter method would only add a second unclear name.

Two spots need care. In the reconcile flow, the transformer is applied inside the lambdas passed to `p`: once on `cWechatStocksCreate` and once on `dOrderStatusModify`. Those inner calls have to change too, or the file will still mix both forms. In the share flow, the computation helper comes after `P()` and `o()`, and only that one call should change. I also need to check that the types still line up, for example the `Consumer<List>` and `Consumer<BasePlatformResponse>` casts on `subscribe`. Other files still using `a` for transformers need the same treatment, and the import lists should be checked.

A test should show that nothing observable shifts. A platform error code still reaches the error path of the stocks list and reconcile calls. Success callbacks still run where the UI can be touched, probably the main thread. The reconcile sequence still creates stocks before modifying the order status.